When a Job is passed between screens (for example through an Intent or saved instance state), its receipt information is lost, so the receipt cannot be shown or opened after navigation. Separately, the status getters crash when a job has no status history loaded. Jobs should survive parceling with their receipt details intact, and status name, color and type should fall back cleanly when history is absent.

Job implements Parcelable, and writeToParcel ends by writing route, organization and property, with the Parcel constructor reading them back in the same order. The receiptUid and receiptUrl fields are never written, so any Job rebuilt from a Parcel has them null. I'll write both as strings after property and read them back in exactly that position, because Parcel reads are positional and any order mismatch corrupts every field after it. Putting them at the end leaves the existing sequence untouched. writeString and readString handle null, so jobs without a receipt still round-trip.

The other problem: getStatusName, getStatusColor and getStatusType check currentStatus first and then call statusHistory.size() with no null check. A job whose history wasn't populated (probably from some API responses or from parceling) throws a NullPointerException. Adding a null guard before the size check lets these methods return their existing defaults ("New", null, "NEW"). I prefer this to initialising statusHistory to an empty list, which would depend on every construction path, including deserialisation, doing it. A test should parcel a Job with a receipt UID and URL set and check both come back with the other fields unchanged, and should call the three status getters on a job with null currentStatus and null statusHistory.